The coloring screen and its sibling screens call the event bus and the tween library through opaque names such as c_2.c().k(...), d_2.E(...) and .b(delta). A reader cannot tell that these post exception events, register tween accessors and advance tweens each frame. We want these calls written against the libraries' real public API so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same, including exception reporting, accessor registration and per-frame tween updates.

Today the coloring screen imports m5.c_2 and v1.d_2. In three catch blocks for InterruptedException around Thread.sleep it reports the failure with c_2.c().k(new EventException(e)). It then prints the stack trace and restores the interrupt flag. During setup it calls d_2.E(Actor.class, new ActorTweenAccessor()), and in render it calls assets.getTweenManager().b(delta). In context these names clearly mean the event bus's default instance and post, Tween.registerAccessor, and TweenManager.update. The short names hide that.

I will swap the imports to org.greenrobot.eventbus.EventBus and aurelienribon.tweenengine.Tween. Then I rewrite each call as EventBus.getDefault().post(...), Tween.registerAccessor(...) and update(delta). I keep the surrounding logic as it is: the sleep durations, the printStackTrace calls and the interrupt restore. Because the screen reaches the tween manager through assets.getTweenManager(), its return type has to be the library TweenManager. That means the Assets field and its setter move off i_2 as well. AbstractScreen, TemplatesScreen and CategoriesScreen use the same names, so they change together; leaving any class on the old types would break compilation or mix two APIs. The other changed files still need a look for leftover uses of c_2, d_2 or i_2, and the build needs the real library dependencies on the classpath.

Nothing here should change at runtime. A build compiling cleanly is the main check. After that, a smoke test should confirm three things: tweens on the coloring screen still animate each frame, an interrupted save thread still posts an EventException that subscribers receive, and the interrupt flag is still set after the catch.